Push notifications whose payload has no "meType" field are currently dropped. Reading the missing field throws, the error is only logged, and the user sees nothing. The documented behaviour is that anything other than "match" or "metoo" is handled as a news message, and a payload with no type at all should be treated the same way. That lets plain news pushes reach users.

In onReceive, the Parse payload is parsed into a JSONObject, and each branch test calls jsonData.getString("meType"). When the key is missing, getString throws a JSONException. The catch only logs it, so execution never reaches the fallback branch that handles news messages. Any push sent without a type, which is probably how plain announcements are sent, disappears silently. That contradicts the intent that every non-match, non-metoo message counts as news.

The smallest fix is to use optString for both comparisons. It returns an empty string when the key is absent, so both "match".equals and "metoo".equals return false and control falls through to the news branch. I could wrap the lookup in a has() check or read the type once into a local, but optString keeps the structure as it is and is enough. I am leaving the other reads as getString and getJSONObject, such as "player" and "counters". A match or metoo push that lacks those still throws and is logged, which is fine because those payloads are malformed. A test should send a payload with no meType and confirm the news path runs. It should also confirm that match and metoo payloads still dispatch correctly. I will update the Javadoc to say that a missing type also counts as news.